The Robolectric tests in the profile suite repeat server plumbing that other suites also carry. They register accounts by hand with GetVerifyCode and Regiser, encrypting the password inline, and they add to the cart with raw CartAdd calls. They also reach into AccountTest to read a user's profile. This copying has drifted between test classes, and it ties one test class to another's internals. The wanted result is for ProfileTest to use the shared test driver for these steps, with the same server-side behaviour as before, so the tests read cleanly and a fix to the plumbing lands in one place.

Today ProfileTest does three server chores by itself. The downline helper makes a fresh phone number and asks for a verify code. It then calls Regiser with the password run through EncryptUtils.encrypt and stripped of newlines, passing the inviter as rID, and digs the new id out of data[0]. The collect-and-cart setup adds goods 103 with a raw CartAdd call. Wherever a test checks the profile, it calls AccountTest.user(id), a package-private static in another test class that wraps GetUserInfo.

AppDriver's newUser already holds nearly the same registration code, hard-coded to inviter "0". So the duplication is real, and AccountTest and OrderTest carry their own copies of the encrypt-and-strip step and of CartAdd. I mean to move these into AppDriver and have every suite call them. The pieces are a register(inviter) that returns the id without logging in, newUser built as logIn(register("0")), an encrypt helper that does the newline strip, and user(id) lifted out of AccountTest. I would rather do that than leave user in AccountTest and widen its visibility. A test class should not be a helper library for its siblings, and AppDriver is where the shared helpers already live.

Some details need care. CartAdd in the old ProfileTest call passes no sku. AppDriver's existing addToCart(user, goods, num) sends sku as an empty string. That is probably harmless, but the server should accept an empty sku for goods 103 the same way it accepts a missing one, so this is worth a glance. The existing addToCart returns nothing. OrderTest wants the cart line id back, so a four-argument overload taking sku and returning the id makes sense, with the old three-argument form delegating to it. The register helper should keep the old extraction through optJSONArray and optJSONObject. In downline, the EditUser call that sets the nickname stays as it is; only the registration moves. Once nothing in ProfileTest uses EncryptUtils, its import goes. The profile tests keep the static import of the AppDriver helpers, so user, register and addToCart resolve without qualification. I still need to confirm that import is a wildcard or names each new helper.

Other files move with this. AccountTest drops its own user and uses the driver's user and encrypt in PayPwdEdit and serverLogIn. The phoneOf method there keeps working through the static import. OrderTest swaps its CartAdd chains for the returning addToCart. While I am in AppDriver, OrderTest's WebView assertions become an html(activity, id) helper, with the WebView and URL imports dropped from OrderTest. Any further suites using the old helpers need a look.

There is no behaviour change in the app, so the existing tests are the check. The inviter test must still find the downline under the right inviter with its nickname. The nickname and sex edits must still land on the server as read back through user(id). The avatar URL must still start with "http", and the cart count must still reflect goods 103. If any of them fails after the move, the helper differs from the inline code it replaced.